The codebase imports the same classes under different local aliases in different files. `picker.ImagePicker` appears as `MediaPicker` in the VIP edit screen and as `ImageSelector` in the H5 screen, and `util.LunarUtil` appears as `LunarUtils`. Readers searching for usages of these classes miss call sites, and the aliases suggest they are separate types. References should use the real class names consistently, with no change in behaviour.

In the VIP edit activity, `util.LunarUtil` is imported as `LunarUtils` and `picker.ImagePicker` as `MediaPicker`. The birthday picker callback calls `LunarUtils.convertSolarToLunar` when the lunar tab is active. `onActivityResult` calls `MediaPicker.obtainPathResult(data)` for request code 2 before handing the paths to Tiny for compression. The H5 activity imports the same picker as `ImageSelector` and calls `getSelectedPaths`. Nothing is broken at runtime. The cost is that a text search for `ImagePicker` or `LunarUtil` misses these call sites, and the plural `LunarUtils` looks like a different helper.

I will drop the aliases, import the classes plainly, and point each call site at the real name. The alternative is to keep one alias everywhere. That still hides the real type and needs its own convention, so plain names are simpler. Before removing the aliases I have to check each file for a conflicting `ImagePicker` or `LunarUtil`, for example another library class with the same simple name. If one exists, the alias is there to prevent a clash. Any other files using these aliases probably need the same treatment, so a project-wide search for `as MediaPicker`, `as ImageSelector` and `as LunarUtils` is worthwhile.

The comment in the birthday block names `LunarUtils`, so it has to be updated too. This is a naming-only change, so the existing behaviour is what matters in testing. A test should confirm that the solar tab still stores "yyyy-MM-dd" and the lunar tab still stores the converter's output. It should also confirm that picked image paths still reach compression in both activities. A clean compile is the main check.